The scaffold wrapper that re-invokes ReviewUi.ReviewCard still types its modifier as the Compose Modifier and casts the incoming composer to the Compose Composer. The surrounding UI code (ScaffoldContent3, ReminderUiKt, ForwardingContentLambda and others) now works with the project's own modifier and composer types. As a result, callers probably cannot build this wrapper with the modifier they hold, and the composer cast in invoke would probably fail. The wrapper should accept and forward the same modifier and composer types as the rest of the UI code, with no change in behaviour.

Today ScaffoldContentWrapper imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It stores a Modifier field, takes a Modifier in its constructor, and in invoke casts composerArg to Composer. It unboxes changedArg and ignores it, then ORs 1 into the captured changed value before calling ReviewCard again. The neighbouring classes are switching to efe for modifiers and dsl for composers. Whatever reaches this wrapper's invoke is therefore probably a dsl, and the modifier its creator has is probably an efe. The present types no longer line up with the rest of the code.

I will retype the field, the constructor parameter and the invoke cast to efe and dsl, and drop the two Compose imports. I could keep Compose types and convert at the boundary. That would mean adapter code for something that is only a pass-through, and it would leave this file out of step with its siblings. The flag handling must stay exactly as it is: the forced changed | 1, the changedBits pass-through, and the unused incoming argument.

I still need to check the rest of invoke and the ReviewCard signature. If the body calls Composer methods by name, those calls must use dsl's names. The other files show that this renaming is not one-to-one, for example startReplaceGroup becomes v and endReplaceGroup becomes n. I also need to check every place that constructs this wrapper so that it passes an efe. A test should construct the wrapper with an efe, invoke it with a dsl and a boxed Integer, and confirm three things: no cast fails, ReviewCard receives the captured arguments, and it receives changed | 1 regardless of the incoming value.